When the table's content is shorter than the view, dragging or flinging can leave it scrolled to a negative offset, so rows shift upward and a gap shows at the top. Short content should stay pinned at the top. This matches what the comment in the drag handler already promises.

In both the touch-drag path and the fling handler's frame step, I clamp scrollOffset with an if/else-if. The low check (scrollOffset < 0 becomes 0) runs first, and the high check (scrollOffset + getHeight() > contentHeight becomes contentHeight - getHeight()) runs only when the low one didn't fire. When contentHeight is less than getHeight(), the high bound is negative. A drag upward that keeps the offset at or above zero therefore hits the else branch and sets the offset to that negative value. The comment says the lower bound wins, but the code doesn't guarantee it.

The fix is to apply the upper clamp first and then, unconditionally, the lower clamp, so 0 always has the final say. I'm keeping the two separate checks instead of a min/max helper to stay close to the existing style. Both sites need the same reordering. A test should use content shorter than the view, drag up and down, run a fling, and confirm scrollOffset stays at 0. It should also confirm that normal-length content still stops exactly at contentHeight - getHeight().